The width used to size and centre unit name labels, banners, menu panels, the scrolling chat ticker and social-menu items is stored in a vaguely named canvas field, so it is not clear which character width these layouts mean. All of them should read one clearly named full-character width, with layout unchanged.

Today the unit label drawing takes its measurements from GameCanvas.charWidth. It shifts the label left by len / 2 character widths of the trimmed label and raises it by three widths plus height2. It sizes the box to len + 1 widths and indents the text by half a width. MenuScreen, ChatBox, BaseScreen and SocialMenu read the same field. I want one unambiguous name, fullCharWidth, so that these callers obviously mean the full glyph width.

I am deleting charWidth outright rather than keeping it as an alias. Two fields could drift apart, and with the old field gone the compiler reports every missed reference. The arithmetic stays the same, including integer division such as len / 2, so positions should not move. I still need to check where charWidth was assigned during font setup and make sure fullCharWidth gets that value there. Some comments still say "charWidth", and those are worth tidying. A test should confirm that a 5-character label at width 6 still shifts 12 pixels left, and that banner and menu widths are unchanged.